The share tests in ShareTest are flaky. After a share completes, they read the on-disk store once and assert that it already holds the submitted flag or the GIF fallback state. The library may write that file slightly later than the in-memory state changes, so the check sometimes fails. The tests should allow for that lag without hiding real failures.

Right now one test waits with waitFor until share::getSubmitted is true, then asserts that the store file contains "isSubmitted":true. The GIF fallback test checks isGifFallback on the in-memory share, then asserts that the file contains "gifState":"fallback". The in-memory state flipping does not guarantee the store has been persisted yet. The write is probably asynchronous or happens just after the state changes, so a single read can see stale contents. The fix is to poll the file contents with the existing waitFor helper, which takes a BooleanSupplier, rather than to add sleeps or reach into the library to force a flush.

A BooleanSupplier cannot throw checked exceptions, and read currently declares throws Exception around Files.readString. I'll change read to wrap IOException in UncheckedIOException. A real I/O error then still surfaces as a test failure, not as a false result that would be retried until timeout. Its callers need no change, because removing the throws clause does not change its signature. The assertPaused check and the other assertions stay as they are. Each test should still fail if the expected JSON fragment never shows up within waitFor's timeout.